Several names in the main activity and its collaborators no longer say what the code does, and they mislead anyone reading or calling it. The method that launches the sign-in flow is called as if it opened a privacy policy. The theme swatch row in the navigation drawer is named as if it were a drawer header, and its helpers talk about "videos". The entitlements observer is named as if it loaded remote config. The Facebook callback holder is named as if it tracked referrals. Names should match behaviour here and at every caller, with behaviour left exactly as it is.

Right now the public static openPrivacyPolicy(Activity) builds an AuthUI provider list and starts an activity for result with request code 3004. onActivityResult then treats RESULT_OK from that code as a completed sign-in. Nothing about it concerns a privacy policy. The MainView callback onPrivacyRequested only forwards to it, and the profile screen's "Sign in" button calls that callback. Anyone reading the profile code would reasonably think the button opens a policy page. I want startSignIn and onSignInRequested. The comment in onActivityResult that names the request code's source has to follow the rename.

In onCreate, the field drawerHeader actually holds the action view of the nav_item_videos_collection menu item. That view holds the four theme swatches, their backgrounds and their indicators. I'm renaming the field to themePicker. updateVideoIndicator and updateVideoSelection only toggle theme1…theme4 indicators, and the second one recreates the activity for a real theme, so they become updateThemeIndicator and updateThemeSelection. The Javadoc on the indicator method refers to the selection method by name, so I'll update that too. I'm leaving the menu item id alone. Changing a resource id ripples into XML and probably other files, and the id doesn't mislead anyone about Java behaviour the way the method names do.

Three more names are misleading. loadRemoteConfig only registers an observer on PurchaseManager.entitlements that calls updateCurrentFragment, so it becomes observeEntitlements. referralTracker is the Facebook CallbackManager passed to ShareDialog.registerCallback and fed from onActivityResult, so it becomes callbackManager. In onBackPressed, a local cast to LearnFragment is called homeFragment, which should be learnFragment. The local string misspelled "messge" in the FirebaseFunctionsException branch can be spelled properly. That branch is a nested block, and the outer statement that declares its own message comes after it, so the two don't clash in Java's scoping rules.

The same confusion exists next door, so I'm fixing those in the same pass. SignInHelper.signIn, the MainView interface and ProfileFragment all call or declare the sign-in entry point. AppHelpers.getThemeResId returns the account-state colour rather than a theme, so it becomes getAccountStateColorRes. toUnixSeconds actually converts milliseconds into seconds since 2001, so it becomes toSince2001Seconds. fromUnixSeconds goes the other way and becomes toUnixMillis. In TheoryDatabase, the hook named f becomes onDatabaseReplaced, and its call to super must match whatever the base class declares, which I still need to check. The test-log parameters mockCB and needUpdate become isMock and needUpload to match their columns. PaywallFragment.newInstance gets a camel-case parameter but keeps the "combined_price" bundle key, so stored arguments still read back.

The main risk is a missed reference. That includes reflection, layout onClick attributes, or Kotlin callers of the public static and interface methods. Since the Java methods are resolved at compile time, a build should catch most of these. I'll still grep for the old names, including in tests and string-typed references. Preference keys, request code 3004, the analytics event name and bundle keys all stay exactly as they are. The existing flows keep working only if those stay fixed.

For tests, the Robolectric sign-in test should drive activity.onSignInRequested() and still see a started activity for result that leads into KickoffActivity. The AppHelpers tests should keep the same numbers under the new names: 60 seconds maps to 978307260000L and back, with truncation at the 2001 boundary. The account-state colour test should keep the signed-out, signed-in and upgraded cases keyed on max_firestore_version. No assertion values should need to change. If one does, something other than a rename crept in.